Callers currently have to write `.instance` to get the Piano event type singletons, such as `PianoEventType.Click.Action.instance` and `PianoEventType.Page.instance`. That is awkward from Kotlin. The event types should be usable directly as values, and event defaults and call sites should read cleanly without the accessor.

Today `PianoTouchEvent.Click.Action` and `Click.Navigation` default their `pianoEventType` to `PianoEventType.Click.Action.instance` and `PianoEventType.Click.Navigation.instance`. `PianoScreenEvent.Page` does the same with `PianoEventType.Page.instance`. Each type probably exposes a single shared instance through a companion-style accessor, and that is what makes the `.instance` hop necessary. Turning these types into Kotlin `object`s lets the type name itself be the value. The parameter types `PianoEventType.Click.Action`, `PianoEventType.Click.Navigation` and `PianoEventType.Page` stay the same, so the data classes keep their shape. Only the defaults change to reference the objects directly.

Any remaining `.instance` references elsewhere would stop compiling, so I need to search the project for them. That includes Java callers, which would need `INSTANCE` after the switch. Equality checks and `when` branches over event types probably keep working, because each type is still a single value. A test should construct each event with its defaults and check that `pianoEventType` equals the matching object.